Several service tests choose a radio the way Android Auto does, by sending a media item that carries only a media id. Each test builds that item inline, and JobsTest keeps a private helper for it. The tests should share one way to do this, so they stay consistent and read more clearly.

Right now BrowseTest and CarExample each build a MediaItem by hand with only setMediaId and pass it to browser.setMediaItem. JobsTest already has a private play(browser, radioId) that does the same thing. I'm moving that helper to a top-level function in this shared test support file, next to connect and session, because that is where the other browser utilities live. A doc comment will say that this mirrors Android Auto choosing a radio by media id alone. It stays a plain function that returns whatever setMediaItem returns. I'm not making it an extension on MediaBrowser, so that it matches the style of the neighbouring helpers.

After that, JobsTest drops its private copy and its MediaBrowser and MediaItem imports. BrowseTest and CarExample switch to play(browser, …) and drop their MediaItem imports. While tidying imports I'll also remove assertNotNull and assertFalse where they appear to be unused, but I should confirm no remaining call uses them. The test behaviour should stay the same. BrowseTest still checks that an unknown id like "9" leaves the player empty and that "2" loads its stream.